The code decides in several ways whether a media item is a library (MediaStore) track with an id or an item known only by its path. Callers use differently named checks for the same question. The rating, favourite and played-info helpers, and the code that splits a list of items into ids and paths, should all use the single shared rule for a real library id. Otherwise an item could be looked up by id in one place and by path in another, and ratings or play counts would end up on the wrong row.

This provider branches on the item in isFavorite, toggleRating and updatePlayedInfo. Items with an id go to the by-id helpers, which get getId(), the path and the name. Items without one go to the by-path helpers, which get the path, the name and getDateModified(). The same test also drives the two passes over a list. The first pass counts how many items belong in the id array and how many in the path array. The second pass fills both arrays. Today that test is hasId(). Elsewhere in the project the same idea goes by isMediaStore, isInDatabase and isPathBased, so the rule is not clearly one thing.

I'm moving every call here to hasMediaId(). On the shared MediaItem it means id > 0, which matches the class note that ids of 0 or below mean none. I'm not adding a local helper or comparing getId() directly at each site. That would just create another copy of the rule, and the point is one definition that TrackInfo, AudioCursor, WebServer and the folder browser now share too. The counting pass and the filling pass must use exactly the same predicate, or the array indexes would run past their sized bounds. Switching both together keeps them in step. The comment in isFavorite still holds, since the path branch runs only for items without an id.

Edge cases are an id of 0 and the default of -1. Both must take the path route and need a non-null path. Any remaining callers of hasId() still need a look. A test should pin down that a positive id goes to the by-id helpers. It should check that ids 0 and -1 go to the by-path helpers, and that a mixed list yields id and path arrays of the right sizes and contents.